The vertical seek bar keeps its press listener typed as TvMenuCallback, an empty interface in com.lansalin.ui whose name suggests a TV menu rather than seek-bar presses. The type should be named after what it does, so readers and implementers of the widget aren't misled.

VerticalSeekBar holds a private pressListener field typed as TvMenuCallback. In onTouchEvent, both the ACTION_DOWN and ACTION_CANCEL branches copy it into a local final variable and check it for null, but the if blocks are empty. So nothing is actually called on it. The interface declares no members, which is why this compiles and why nothing else depends on its shape. The only problem is the name: it ties a generic widget to a TV menu concept. I'm renaming the interface itself to SeekBarPressListener and moving it in the same package, rather than adding a new interface next to it. A second empty type would just add clutter, and since the interface has no methods, renaming changes no behaviour.

In this class I update the field type and the two local declarations, cl and cl1. Any other classes that implement or refer to TvMenuCallback probably need the same rename, and that still needs a look across the project. There's no runtime behaviour to test. The check is that the project compiles and the touch handling stays as it is.